When the context string inserted into an XML API JMS request contains a dollar sign or backslash, the request gets corrupted or an exception is thrown instead of the text going in as written. The context must be inserted verbatim, whatever characters it contains.

The method wraps the context in `<_NDC_><CONTEXT>…</CONTEXT></_NDC_>` and then calls `message.replaceFirst("<TERMINALCOMMAND>", "<TERMINALCOMMAND>" + context)`. In `replaceFirst` the second argument is a replacement template, not a literal: `$` followed by a digit is treated as a group reference, and a backslash escapes the next character. A context like "price $1" or a Windows path with backslashes ends up altered or dropped, or triggers an IllegalArgumentException / IndexOutOfBoundsException. The search pattern `<TERMINALCOMMAND>` has no regex metacharacters, so only the replacement side needs fixing.

I'll wrap the whole replacement in `Matcher.quoteReplacement`, which keeps the first-occurrence-only behaviour the comment describes, and a message with no TERMINALCOMMAND tag still comes back unchanged. I could rewrite it with indexOf and substring, but quoting is the smallest change that keeps the regex call. Tests should cover a context with `$1`, a bare `$`, and backslashes, checking the exact output string, plus a message lacking the tag.